Across the activity screens, the activity time type is checked against bare integers: 1, 2 and 3. 1 means a single period, 2 a weekly cycle and 3 a self-defined set of times. In the detail screen, the two places that format the time text read "timeType == 1 || timeType == 3" and "timeType == 2". A reader cannot tell from these what each value means, and the numbers could drift apart between files. The checks should use named, shared definitions of the time types, and what users see must stay exactly the same.

In the activity detail screen, the time text is built in two places: once when the detail entity loads, and again later from `data`. Both parse the time config with `ActivityUtils.paseJson2ActivityTimeConfigEntity`. If the type is 1 or 3, both call `parseConfigTime(list, true, this)`. If the type is 2, both call `parseConfigTimeSecond`. For any other value, `timeString` keeps whatever it held before. The magic numbers are the problem: 1, 2 and 3 carry no meaning at the call site. The same numbers also appear in the time editor screens, the edit screen and `ActivityUtils`, so their meaning lives only in scattered comments.

I will point every comparison at shared constants under `YohoMarsConst.TimeConfigType`: `TIME_TYPE_ONCE`, `TIME_TYPE_WEEKLY` and `TIME_TYPE_DEFINE`. The other files import `YohoMarsConst` for these checks too, so a nested group there fits better than an enum. An enum would force conversion at every point where the int crosses intent extras and JSON. The constants must be compile-time ints so the `switch` in the edit screen can still use them as case labels. They must also map ONCE to 1, WEEKLY to 2 and DEFINE to 3, or stored configs and the servers will disagree. In this file I only add the import and swap the literals. Behaviour must not change, including the fall-through for unknown types and the grouping of ONCE with DEFINE for `parseConfigTime`.

The same swap has to happen in `ActivitiesTimeDetailFirst`, `ActivitiesTimeActivity`, `EditActivitiesMainActivity` and `ActivityUtils`, so no bare 1, 2 or 3 time-type checks are left. A small test should assert the constant values are 1, 2 and 3. A formatting test on the detail path should check that types 1 and 3 use `parseConfigTime` output, type 2 uses `parseConfigTimeSecond` output, and an unknown type leaves the text unchanged.